The view-binding classes, DialogprofileBinding among them, look up child views through an unclear helper, a_2.a, from the androidx.viewbinding package. They should use the library's documented lookup, ViewBindings.findChildViewById, so the bindings are readable and compile against the standard viewbinding artifact.

Right now DialogprofileBinding's bind method imports androidx.viewbinding.a_2 and calls a_2.a(rootView, id) for R.id.capture and then R.id.profile. It casts each result to TextView and breaks out of the missingId block on null. capture is looked up first, so its id is the one reported when both views are absent. The helper's name says nothing about what it does, and it is probably not something the published viewbinding library provides under that name. The call has the same shape as ViewBindings.findChildViewById, which takes a root view and an id and returns the child or null. Swapping only the import and the call keeps the null checks, the lookup order and the reported id exactly as they are.

I am not adding a local helper or writing out the findViewById calls by hand. That would leave the same unclear indirection or drift away from what generated bindings look like. The same import-and-call swap has to go into every other binding class that uses a_2. Some of them, such as CustomSpinnerLayoutBinding and FragmentGalleryBinding, assign the result without a cast, and they still need a look to confirm they compile against the generic return type. A test should inflate the dialog layout and check that bind succeeds. It should also check that a layout missing capture fails with a message naming capture, not profile.